On the profile editing screen, the completion percentage can be inflated past its real value. Each time a user picks a new avatar or changes their sex, the screen adds 5 again, even though these fields only count once. A user with a default avatar can push the figure up just by choosing photos repeatedly. The screen can also crash when a normal doctor taps the qualification entry and their account has no additional info loaded yet. Completion should reflect each field once, and that entry should open the check screen instead of crashing.

`addAvatarCompletion` adds 5 to `profilePercent` whenever `editedUser` has a non-empty avatar and the original avatar in `userDetail` is empty or contains "male". The comparison is against `userDetail`, which keeps the original value no matter what the user picks, so the condition stays true on every later pick. `addSexCompletion` has the same shape: it checks `userDetail.getSex() == 0` and `editedUser.getSex() != 0`, so each non-zero choice adds another 5. Nothing records that the bonus has already been given.

The comparison against the original data is correct, because completion is about whether the stored profile lacked the field. What's missing is memory of the award within this screen's lifetime. One alternative is to compare the new value against the previous pick instead of the original. That breaks the meaning of the check and still lets alternating choices add 5 repeatedly. Another is to recompute the whole percentage from `editedUser`. That needs knowledge of how the base percentage is built, which probably lives outside this screen. The smallest correct fix is two boolean fields, one per field, checked in each guard and set at the moment the 5 is added. In the avatar method, both the empty and "male" branches have to set the flag. Setting it only on award means a pick that doesn't qualify leaves later picks still eligible, which matches the existing rule. Picking sex 0 after non-zero doesn't subtract anything, and that already matches the existing comment that choosing 0 never changes completion.

The surgeon-status check calls `getAddtionalInfo().getSurgeonStatus()` directly on the current user, which throws if the additional info is null. I'll hold the info in a local. A null info counts as "not waiting", so the check screen opens instead of the waiting toast. That seems the sensible default, since without info there is no pending status to report. It would be worth a look at where the current user gets populated, to confirm null is a real possibility and not just defensive.

In the hospital selection handler I'll read `hospitals.get(pos)` into a local `HospitalEntity` once, instead of fetching it four times. Behaviour is the same; it just reads more clearly next to the position clamping.

Tests should pin down these cases:
- An empty original avatar, then two avatar picks, raises the percentage by exactly 5.
- The same holds when the original URL contains "male".
- An original avatar that is set and not default never changes the percentage.
- An original sex of 0 with choices 1, 2, 1 adds 5 only once.
- An original non-zero sex adds nothing.
- A normal doctor whose additional info is null reaches the check screen without a crash.
- A normal doctor with surgeon status 3 still gets the waiting toast.